On the log-in screen, the selected service's description shows a phone link (callto:). Tapping it does nothing when no app on the device handles callto: directly, even though the app has a fallback that turns such links into a dialler call. The link should always open the dialler with the number, whether or not a callto: handler is installed.

In WebFragment's URL override, a callto: link goes through parseBrowsableIntent. The intent is started only when it is non-null, the context and application context exist, resolveActivity finds a match and the context is an AppCompatActivity. The tel: fallback sits in the else branch of the outer null check, so it runs only when the intent or a context is missing. When the intent parses but nothing resolves it, or the context is not an AppCompatActivity, both branches are skipped and the tap is silently dropped. That is probably the usual case for callto:.

I could add an else to the inner check, but that would copy the fallback into a second place. A started flag is simpler: set it only after startActivity succeeds, then run the fallback whenever it is still false. That covers the null-intent case and the unresolved case with one block. The fallback builds its phone number with an index taken from calledUrl rather than phoneUrl. It probably still yields the number, but it needs a look.

Robolectric's WebView draws nothing, so the test cannot tap the link. It checks that the loaded description HTML contains href='callto:+70000000000'. It then calls the WebView client's shouldOverrideUrlLoading with that URL and asserts that the next started activity is ACTION_DIAL with data tel:+70000000000.